Crash-report breadcrumbs, custom keys and recorded exceptions all go through a helper called `q8.g_2`. It is reached as `g_2.a()` plus single-letter methods (`c`, `d`, `e`, `f`, `g`). Nobody reading `NameFragment`, the settings screens, `Analytics` or `Controller` can tell what a call does without opening that helper. That makes the logging hard to review and easy to misuse. The calls should go straight to the Firebase Crashlytics SDK under its own method names, so a reader can see at a glance whether a line is a breadcrumb, a custom key or a recorded exception. The data reported must stay the same.

Right now every breadcrumb in `NameFragment` is written as `g_2.a().c("...")`. That covers entry and exit of `onCreateView`, `onCreate`, `onActivityCreated`, and the three steps of the origin-button click around `TagPicker`. Elsewhere the same singleton is used with `d` for exceptions, with `e` and `f` for int and string keys, and with `g` for boolean keys. The pairing is clear from the `Analytics` wrapper: `setFlag` calls `g`, `logInt` calls `e`, `logString` calls `f`, and `logException` calls `d`. The code is correct, but the names hide the intent.

The fix is a one-to-one swap to `FirebaseCrashlytics.getInstance()`. `c` becomes `log`, `d` becomes `recordException`, and `e`, `f` and `g` all become `setCustomKey`, which has overloads for int, String and boolean. One option is to send everything through `Analytics` instead. But that class has no breadcrumb method, and call sites like `Controller` already use the static accessor inline. Calling the SDK directly keeps each call site in the same shape as before, without adding another layer. Every message string and key name stays exactly as it is, so existing dashboards and searches keep working.

In this file I swap the import, removing `q8.g_2` and adding `com.google.firebase.crashlytics.FirebaseCrashlytics`, then replace the log calls. The same work repeats in `Analytics`, `PronunciationFragment`, `SettingsFragment` and `Controller`. `Controller` uses the fully qualified `q8.g_2` inline, so it needs the import added rather than swapped. In `SettingsFragment`, `ex.getMessage()` may be null and is passed to the String overload of `setCustomKey`. That call still needs a look to confirm how the SDK handles null. Other callers of `q8.g_2` probably exist in files I haven't touched yet, so I need a project-wide search before I can call the migration complete.

For tests, the key point is that each call keeps its meaning. A breadcrumb stays a `log`, an exception stays `recordException`, and each key keeps its name and type. In `Controller`, for example, `status` must remain an int key and `context` a boolean key. A unit test on `Analytics` that uses a mocked or static-mocked Crashlytics instance can check which overload each method calls. Beyond that, a build plus a debug run that walks through `NameFragment` should show the entry and exit breadcrumbs in the crash console with the same text as before.